When a certification is saved, its start and expiration dates are sent as year-month-day. Any spaces around the numbers in the date field (for example "05 - 03 - 2020") are passed through into the sent value. The sent dates should hold only the bare numbers, so the server gets a clean date string.

The save code in Ess_Pro_CertificationDetail reads the text of the start date field and the EExpirationDate field. It trims the whole string, splits it on "-", and joins the parts back in reverse order into "StartDate=" or "ExpirationDate=". Only the outer string is trimmed, not each part. So text like "05 - 03 - 2020" becomes " 2020- 03 -05 " with the inner spaces kept, which is probably not a date the service parses.

I will trim each part after the split, in both blocks. The family birthdate save has the same flaw and gets the same treatment, so the two stay consistent. I could change the split pattern to swallow the whitespace, but trimming each part keeps things close to what is there. Inputs with fewer than three parts are out of scope: today they would still fail on str[2]. A test should check that "05 - 03 - 2020" gives "2020-03-05" for both keys, and that a plain "05-03-2020" gives the same result.